Several helper methods in the AES class store a result in a local variable only to return it on the next line, and getMicroSDCardDirectory in NDKPathinfo does the same. This adds noise and trips static-analysis warnings. Return values directly, and keep behaviour exactly as it is.

In AES, the decrypt path calls cipher.doFinal(encrypted), assigns the result to decrypted and returns it. parseDate formats the Date into da and returns that. The stream-reading helper closes the input in a finally block, copies writer.toString() into state and returns it. NDKPathinfo.getMicroSDCardDirectory sets result to an empty string, overwrites it at once with getExternalMounts(c) and returns it. None of these locals is used anywhere else, so each one is just an extra name with nothing to do.

I will fold each into a direct return of the expression. Evaluation order stays the same. In the stream helper the finally block that closes the stream still runs before the method returns. The empty-string start value in getMicroSDCardDirectory never matters, because it is always overwritten. Callers keep the same signatures and results, so nothing else has to change. Existing tests, if any, should pass unchanged. A quick check that parseDate still gives the "yyyy-MM-dd HH:mm:ss" format is enough.